The YouTube player activity is hard to read because some names don't match what they hold. The field that stores the string passed to the player fragment's initialize call is named after an action instead of its role, and it needs a comment to say it is the developer key. In onDestroy, both branches of the ad counter use an editor variable with a stray numeric suffix. These should be renamed so the code explains itself, with no change in behaviour.

The activity reads R.string.txtInitialize into a field named ininitialize. It later passes that field as the first argument to myFragment.initialize. The name is unclear and probably a misspelling. It only makes sense because of a comment that says it is passed as the developer key. I'll rename the field to developerKey, which is its role in that call. The comment can then drop that clause and keep only the part about a restored player keeping its video and position. I'll keep the resource name txtInitialize for now. Renaming it would mean touching the strings resources and anything else that refers to it, so that needs a separate look.

In onDestroy, both the adsvd==2 branch and the else branch declare their own SharedPreferences.Editor called editor3. Each lives in its own block, so there is no clash, and the suffix means nothing. Renaming both to editor is safe for the same reason. Each branch still writes vdads under the key "adsvd" and commits. showInterstitial is still called when the counter hits 2, and the counter otherwise goes up by one. super.onDestroy still runs after the branch.

Other classes are getting similar cleanups, like clearer local names in the mp3player and a field in ImageGridActivity that a loop variable shadowed. This file needs nothing beyond the two renames. I should check that nothing else in the file still uses ininitialize. The field isn't private, so I should also search the package for outside uses. Since behaviour should not change, a test only needs to confirm the app builds, the player still starts with the key from txtInitialize, and the "adsvd" preference still cycles the same way across activity destroys.